The lifecycle test only checks that debug mode and the tab-list name survive a quit and rejoin. It never checks the floating item labels a debug player sees. Extend it so a regression shows up. The label should appear while the player is online, be hidden when they quit, and come back for the returning player.

The quit-and-rejoin test turns on `cbdebug` for Alex and quits. It then checks that the custom tab name is cleared and that `debugMode: true` is written to players.yml. On rejoin it checks that the colored name comes back. Nothing covers the per-player item label packets. The helper that reads them, `labels`, is private to LabelTest. It maps each sent entity metadata packet to its plain text, or "-" when the optional component is empty, and clears the sent packets. I move it into ServerTest as a static method rather than copying it, so both test classes share one decoder.

In the test I drop a melon slice at Alex's location. I expect exactly one shown label, "[⬤] ✔". Quitting should yield exactly one hidden packet, "-". I keep the player returned by `server.join("Alex")` so I can read its packets, and I expect the same label again. Because `labels` clears the buffer on each call, each assertion sees only the packets sent since the last one, and an extra or duplicate packet fails the test.